The password-recovery screen reaches the gateway through full addresses written directly into each request: the phone-registration check, sending the dynamic code (in two places), verifying the code, and resetting the password. Other screens do the same, and their hosts are not even consistent. Because of this, the app cannot be pointed at a different backend, such as a staging or test server, without editing every call site and rebuilding. The aim is for every network request on this screen, and throughout the app, to resolve its address through one shared place, so that the target server can be switched in a single spot.

In this activity, getQueryPhoneIsReg, requestSendDnyCode, getData, getCode and getCheckCode each build a literal gateway URL and send it straight to the request. The host is written into every string. Other screens such as RegisterActivity, OtherInfoActivity and MyActivity use different hostnames for their gatewayserver paths. Because nothing normalizes these addresses, there is no single place to change the server the app talks to.

I'll pass each literal through ConstantString.getSeverUrl, the shared helper that the other screens in this same change also use. The helper can then rewrite the address to whichever server is configured. This is the lighter route. The alternative would be to split every string into a base constant plus a path, which means rewriting each string and keeping a second convention in step. Wrapping the existing literal keeps each endpoint path readable at its call site and leaves the choice of host to one function. The helper's name is misspelled, but the other call sites already use it, so I'll keep it unchanged. The request bodies, the chanType parameter and the response handling stay exactly as they are.

Some things still need a look. This activity must be able to reach ConstantString, either through an import or because it implements that interface like RepayPlanActivity does. That needs checking in the header. getCode and requestSendDnyCode both hit sendDnyCode and should keep resolving to the same address. A test should confirm that each of the five endpoints here resolves through the helper to the configured server and that the path segment stays intact. It should also confirm that with the default configuration the resolved URLs still reach the same gateway endpoints.